The Robolectric tests for the page screen still cast every `findViewById` result to its view type, for example `(PageView)`, `(BottomDrawerLayout)` and `(EditText)`. Those casts are redundant, and the IDE and lint flag them. They should go, so the tests read cleanly and match the style in the other test classes, with no change in what the tests check.

In `PageMenuTest` the setup looks up the page with `(PageView) activity.findViewById(R.id.page)`. The drawer test casts to `BottomDrawerLayout`, and the add-to-launcher test casts the dialog's label to `EditText`. Where `findViewById` is generic over `View`, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I'll drop them and keep the typed local or field declarations, because those declarations are what drive the inference. `dialog.findViewById` on the `AlertDialog` needs the same generic signature. That is probably true for the support dialog in use, but if the project still compiles, it holds.

I'm making the same cleanup in `PinListTest`, `PageViewTest` and `SettingsActivityTest` so the style stays uniform. I'll leave casts in place where the result is used inline and not assigned. `((Toolbar) activity.findViewById(R.id.toolbar)).getMenu()` is one example: without a target type, inference yields `View`. No test behaviour changes. The existing tests passing is the check, along with a clean compile.